The match screen code that uses FaChatViewModel needs three things it cannot get today. It needs the price of a match by type ("random", "male" or "female"), a way to set the mode while matching or once the match has become a flash call, and the per-minute price of continuing a free match as a flash video call. Without the last one, users are not shown that cost.

FaChatViewModel already keeps the call type in a MutableLiveData, set through setCallType, and it has a getMatchPrice lookup. It has nothing that exposes the price of going on as a flash video call once a free match call ends. The match fragment is being reworked in the same effort. It now imports PriceManager and CallPresenter, so it probably expects getPrice, setMode and getVideoPrice on the view model. I add getPrice and setMode as thin wrappers over getMatchPrice and setCallType, so the existing logic stays in one place. The mode values are 3 while matching and 2 once it is a flash call.

For getVideoPrice I read matchFlashPrice from UserSession.getMatchInfo(). I don't use PriceManager's per-jid flash price, because the match price is global and not tied to a peer. The match info can be null before it loads, so in that case I return 0. A test should check that 0 and the value passed through from MatchInfo. The VCProto import is needed.